The PDF search task still reads the page model through its old accessor names. The page model it reads from now exposes the page's display label and its bounds under new names, and @SafeVarargs sits on the progress-results method as currently declared, private but not final, which Java before version 9 rejects. Search results must keep showing the right page label and correctly placed highlight rectangles.

The search loop builds each SearchResult from pdfPage. It sets displayPageNumber from pdfPage.pageName, and it flips every match rectangle vertically against pdfPage.getPageRect().height(). The page type now offers label and getBounds() instead, the same getBounds() rename the overlay view is moving to. So I only swap the accessors and keep the math the same: subtract pos[3] and pos[1] from the bounds height for top and bottom, and take left and right straight from pos[0] and pos[2]. If getBounds() were not in the same PDF-point space that getPageRect() used, the highlights would drift. I probably need to check that it is. The one-rect-per-character loop and the trailing-space exclusion stay as they are.

addProgressResults is private but not final, and it carries @SafeVarargs. At this project's language level the compiler probably only accepts that annotation on static or final methods, so I mark the method final rather than drop the annotation and get unchecked generic-varargs warnings. A test should check that a match on a labelled page reports that label as displayPageNumber, and that its rect equals the bounds height minus the PDF y-coordinates.